The victory screen's view model stores the shared coin wallet in a field named statsStore, which misleads readers about what it holds. Reading the coin balance also requires an Integer cast at each call site. Both should read clearly as wallet access, with no casts.

In VictoryViewModel the Wallet singleton from Wallet.getInstance(application) sits in a field called statsStore. It is used for two things. The constructor seeds coinCount from getCoinsData().getValue() before the bonus is added. The bonus method passes its change to applyChange. The name suggests a general statistics store rather than the coin wallet, and the cast to Integer shows up here and again in RtBounsDialog when it seeds coinCountView. That cast is only needed if getCoinsData is not typed as Integer-bearing LiveData, so I will probably need Wallet to expose that data with an Integer type parameter. That still needs a look, because the constructor can only drop the cast if it does.

I will rename the field to wallet, which matches the local name the dialog already uses, and drop both casts rather than adding a helper accessor. Behaviour stays the same. The initial coinCount is still the pre-bonus balance, and applyChange still gets the same change object. Any other callers that cast getCoinsData's value should be checked and cleaned up too. A test should confirm that coinCount starts at the wallet balance and that the balance rises by the bonus after the change is applied.